On startup, the login info is read from a raw resource file through a hand-rolled stream read. That is clumsy and keeps the sample's login data somewhere awkward. I want the startup login info to come from an ordinary string resource, so it is simpler to maintain and to swap per build, and parsing into the login model should behave exactly as before.

Right now onCreate builds a Scanner over getResources().openRawResource(R.raw.login_info), reads the whole stream using the "\\A" delimiter trick, and passes the text to JSON.parseObject as AppInfoModel.LoginInfo. The stream is never closed. If the raw file were empty, next() would throw. All of it is boilerplate just to pull one JSON blob. I'll switch to getString(R.string.login_info) and feed that straight into the same fastjson parse, before super.onCreate, as now. Then the Scanner import can go.

The JSON has to move into a string resource named login_info. That resource is probably in a values XML file, which I still need to check. Quotes and apostrophes inside the JSON must be escaped correctly there, or the parsed LoginInfo will silently come out wrong. The raw file should probably be deleted, once I confirm nothing else reads it. A test should check that LoginInfo fields parsed from the string match what the raw file produced.